The "CreatePlatform" checkbox on the teleport screen does nothing: ticking it changes no behaviour, because no button reads it. A player who ticks it should get a platform created on teleport. That is what the label promises, and today it is misleading.

In TelepScreen the CreatePlatform checkbox is created unchecked and put into guistate under "checkbox:CreatePlatform". The comment beside it says plainly that no button reads that state. So the option is cosmetic. Buttons such as button_space fire their actions without ever looking at whether the player ticked the box. The fix is to have the button action read the checkbox's selected state from guistate and send it along. The platform logic can then depend on it, and that logic probably lives in the procedure or message handler, which still needs a look. I prefer reading from guistate to adding a separate field or packet flag. guistate is already the channel this screen uses to expose widget state, so the action side can pick it up there.

The files that hold the button handling and the teleport procedure have to change too. The comment here only needs to describe the new flow. Edge cases are the default unchecked state, which must keep the old behaviour of no platform, and making sure the value is read when the button is pressed, not when the screen opens. A test should check both cases: pressing a teleport button with the box unchecked creates no platform, and pressing it with the box checked creates one at the destination.